Two small problems in the HTTP audio clip retriever. First, when a clip cannot be fetched and debug logging is on, the extra connection opened only to report the HTTP status code is never released, so repeated failures leave connections open. Second, when no base path is configured, relative clip names get a literal "null" glued onto the front and the request goes to a bogus location. Both should be fixed.

In the debug branch for a failed retrieval, the code opens a second HttpURLConnection to fullURL, reads getResponseCode() for the log message, and falls back to logging the exception when that fails. The connection is a local inside the try and nothing ever calls disconnect() on it. I'll declare it before the try, initialised to null, and add a finally block that disconnects it when it isn't null. That covers both paths: the status read succeeds, or openConnection or getResponseCode throws. The null check matters because openConnection itself can throw before anything is assigned.

For relative clip names, the code joins this.path and clipLocation with plain string concatenation. If path was never set, Java produces "null" followed by the clip name, and that string is passed to the URL constructor. The smallest fix is to use "/" when path is null, so the clip resolves against the server root. Names with a leading slash ignore path and are unaffected. The existing comment about needing a trailing slash on path still holds for non-null paths; I'm not changing that behaviour here. A test should build the URL with a null path and assert it is "/bing.au", not "nullbing.au". It should also check that the debug connection is disconnected on both the success and exception paths.